In the RS activity, a couple of names are unclear or misspelled. The reset button field is called `rsrest`. The integer parsed from the stored `patient_id` preference is called `courr`, which says nothing about what it holds. Both should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. Similar naming cleanups are wanted across the other calculator activities.

The RS activity reads the `patient_id` string from preferences, parses it into an int named `courr`, and uses `courr-1` as the row position in the profile cursor. If that position exists, the radio buttons and spinners are filled from the profile row. The reset button is bound from `R.id.rsresetbutton` into a field named `rsrest`, which looks like a typo of "reset". Its click listener clears the score texts, hides the result block and resets every spinner to its first item. Neither name helps a reader. I'll rename `courr` to `id`, since it is the parsed patient id. I'll rename `rsrest` to `rsreset`, which matches the layout id `rsresetbutton`.

This is a pure rename with no logic touched. The `moveToPosition(id-1)` lookup and its 1-based treatment stay as they are, and so does the reset listener body. The local `id` is declared inside the method and probably doesn't clash with any field, but the compiler will confirm that. I'll update every use of `rsrest`: the field declaration, the `findViewById` binding and the `setOnClickListener` call. Any reference I miss will fail the build.

I'm doing the same kind of rename in THR, NP and EGFR so the activities read alike. No new test is needed. A build plus a manual check that loading a profile and pressing reset still behave the same is enough.